The navigation icons and destinations are held in an object with a backtick-quoted, compiler-looking name. Its members are numbered lambda_1 through lambda_11 and built through an internal Compose runtime API. Readers can't tell which lambda is which icon. The cached lambdas should have readable names and plain construction, with rendering left unchanged.

Right now the Screen enum sets each tab's iconFilled to an entry of `ComposableSingletons$AppKt` picked by number: lambda_1 for Home, lambda_3 for Camera, lambda_5 for Playback and lambda_7 for Settings. The outlined helpers use the even-numbered entries. Each entry is built with composableLambdaInstance, a hard-coded integer key and a cast. That ties us to androidx.compose.runtime.internal. It also means a reader has to open the object to learn that lambda_5 is the filled Playback list icon.

I'll rename the object to AppComposables and give each member a descriptive name, such as homeFilledIcon and playbackFilledIcon. Each member becomes a plain @Composable lambda val. Because they stay vals on a singleton object, each is still created once and reused across recompositions, as the object's comment intends.

Every reference has to move with it. That means the enum here, the outlined wrappers Home, Camera, Movie and Settings, and the NavHost destinations for Camera, Playback and Settings. Each content description string should stay the same, and a UI test should check that the selected and unselected descriptions still appear for each tab.